The receipt viewer's delete menu item no longer compiles. Other view models have already moved to a newer API: `AppBarMenuItem` takes an `action` callback, and the receipt's new-or-existing check is now a function call. This screen needs to match so the build passes again. The behaviour must not change: delete is offered only for new receipts or for submitted or status-less expenses.

This view model builds the app bar menu items for viewing a receipt. It returns an empty list when the expense details or the receipt are missing, or when the receipt is a payment request summary. If the expense status is null or SUBMITTED, or the receipt is new, it returns a single Delete icon item that calls deleteReceipt(). The code still uses the old shapes. It passes `onClick` to `AppBarMenuItem.Icon`, and the other view models now pass `action` there. It also reads `receipt.isNewReceipt` as a property, but that is now a function.

The fix is to rename the argument to `action` and call `isNewReceipt()`. I'll keep the condition's logic and the icon and text arguments exactly as they are. A test should check three cases: a submitted expense shows delete, a new receipt shows delete whatever the expense status, and a payment request summary shows no menu items. It should also check that invoking the item's action triggers the delete.